The reviews carousel uses each review's title as its list key. When two reviews have the same title, the keys collide and the row breaks. Any set of reviews, including ones with duplicate titles, should render correctly, because titles are not guaranteed to be unique.

Right now `ReviewsCarousel` builds its `LazyRow` with `items(items = reviews, key = { review -> review.title })`. The comment above that call already says keys must be unique within the row. Titles come from reviews written by users, so nothing stops two of them from matching. When they do, the lazy list gets a duplicate key, and Compose rejects duplicate keys in a lazy list.

I'm switching to `itemsIndexed` and keying on the index. Position is always unique within the row and needs nothing else from the model. I'm not using a composite such as title plus author, because that can still collide, and I'm not adding an id field, because I'd first have to check whether the review model has one. The tradeoff is that index keys don't follow an item when the list reorders, so scroll position and remembered state stay tied to positions. That seems acceptable for a carousel that probably shows a fixed list. The import changes from `items` to `itemsIndexed`, and I'll rewrite the comment to match. A test should render two reviews that share a title and check that both cards appear without a crash.